On the create account screen, if the user details request fails because the device is offline, tapping Retry reloads the field validation config instead of fetching the user details again. The user data never refreshes. Retry should redo whichever request actually failed.

Today `Retry(pos)` dispatches on a position code. 0 calls `requestToGetFieldValidation()` and 1 calls `showList()`. `requestToGetUserDetails()` runs the same offline check as field validation, passing `rel_main_create_account` and position 0. So a retry after an offline user-details call lands in the field-validation branch, and `createAccountPresenter.refreshUserData()` is never run again. The doc comment even admits that both offline checks share 0. The fix is to give the user-details path its own code, 2, and add a branch in `Retry` that calls `requestToGetUserDetails()`. I also need to update the comment.

I could instead make position 0 re-run both requests. That would fire field validation needlessly, and it would hide which call failed, so a separate code is cleaner. Before picking 2 I should check that nothing else in the activity already passes 2 to the offline check. A test should cover three cases: Retry(2) triggers the user-details refresh, Retry(0) still reloads field config, and Retry(1) still re-runs submission.